The upload pipeline tests set up the recorder screen by hand in a bare Compose host, outside the real app. So they never check the path a person actually takes: opening the app, going to the recordings tab and tapping the orb to record or import. The shared test base is also moving to starting the whole app from MainActivity, signed out by default, so these tests have to go through the real app. Import, resend-after-409 and interrupted-recording recovery should each be checked from the recorder as the recordings tab opens it.

Right now the upload pipeline tests call compose.setContent with RecorderScreen(onStartRecording = {}). For the import test they take the picker request from shadowOf(compose.activity) and answer it there. That only works because the base class supplies a ComponentActivity host through createAndroidComposeRule and registers that host by hand. The base is dropping that host. It now uses createEmptyComposeRule and starts the app from MainActivity, so compose.activity and setContent are gone and the tests need another route to the screen.

I'll add an openRecorder helper that does what a user does. It calls startApp("Enregistrements") and clicks the node whose content description is "Enregistrer", the orb. It returns what startApp returns so the import test can reach the activity. I'm assuming that is an ActivityScenario, since the base imports it. The picker's result then goes through main.onActivity using shadowOf(it).nextStartedActivityForResult and receiveResult. RecorderTest gets the same helper, which keeps the two test classes consistent.

Running inside the full app brings its own surface with it. Based on how RecorderTest now handles this, the uploads banner probably offers its own "Envoyer" next to the recorder's. A plain onNodeWithText("Envoyer") could then find more than one node and fail. In the interrupted-recording test I'll pick onAllNodesWithText("Envoyer").onLast(), on the expectation that the recorder's button comes last. I'll leave a comment there, because choosing by order is fragile, and I should confirm the ordering is stable. The import test still uses onNodeWithText("Envoyer"). I need to check whether the banner also shows up during its review; if it does, that test needs onLast too.

signedIn now defaults to false. chunkMissingOnTheServerIsResentAfterThe409 sets up its session through SessionUploads before opening the recorder screen, so it has to call signIn() itself first. The two tests that go through openRecorder may also need a session before the app shows the recordings tab. I should check whether startApp signs in when a test needs it, or whether these tests have to override signedIn. AppState is reset before each test in the base, so tab and showRecorder state from an earlier test shouldn't leak in.

What the tests should pin down stays the same. An imported file goes out with its meta and its kind chosen as "Note vocale". A chunk that the server lost gets resent after the 409. A torn chunk file is deleted on recover, and "Enregistrement interrompu" appears before sending. The only difference is that each of these is now reached through the real navigation.